The menu's screen fields are named for the wrong things. Choosing Help goes through a field called settingsScreen, Options through one called helpScreen, and the high-score entry through uploadScreen. The names should say what each screen is, so the menu wiring can be read and tested without guessing.

In the main menu branch, selectedIndex 1 enters settingsScreen and 2 enters helpScreen. The tests expect item 1 to show the help text and item 2 to open the options menu, so the field names are probably shifted by one from what they hold. In the other menu branch, index 2 enters uploadScreen, which is the high-score screen. I could reorder which objects the game assigns to the existing fields, but that keeps names that do not match the menu entries. Instead I drop settingsScreen, add optionsScreen, and turn uploadScreen into highScoreScreen. helpScreen then means what it says. Index 1 goes to helpScreen and index 2 to optionsScreen, so the player should see the same screens as before.

Whatever code assigns these fields on the menus still needs checking, so that the right object goes into each renamed field. The game's own fields are being renamed alongside this, from splashScreen through to highScoreScreen. The tests should pin down that menu item 1 shows helpScreen, item 2 opens the options menu, item 3 shows the credits, and finishing name entry shows highScoreScreen.